The base activity is supposed to pass its lifecycle events to whichever page view is showing. These events include entering a page, pause, restart, start, new intents, finish and starting other activities. Today every one of them is sent to the `PageView` type rather than to the page currently displayed, so a page's own handling of these events never runs. Each page should receive its lifecycle events as the activity goes through them. Page-level refresh and cleanup depend on this.

Right now `BaseActivity` keeps a `currentView` and a `viewStack`. Each override (`finish`, `onNewIntent`, `onPause`, `onRestart`, `onStart`, `startActivity`, `startActivityForResult`) checks that `currentView` is not null and then calls `PageView.onPause()` and so on. The two methods that push onto the stack end with `PageView.onEnter()`. Every call goes through the type name, so no particular page is ever addressed. If these hooks are instance methods that pages override, this probably does not compile. If they are static, they cannot reach the page being shown. Either way the null checks on `currentView` show the intent: notify the current page.

The fix is to send each call to `currentView` itself. I do not want to make the hooks static and pass the page in, or to keep a registry. The activity already tracks the page, and per-page behaviour needs ordinary virtual dispatch. I still need to confirm that `PageView` declares these hooks as non-static methods and that the subclasses override them, not hide them.

Ordering stays the same. `onRestart` calls the page hook before `onPageShown()`, as its comment requires, and `onStart` does the same. The existing null guards stay. The two entry methods have no visible guard, so I should check that `currentView` is always assigned before `onEnter` runs. A test could install a recording fake page and switch to a second page. It should check three things: pause, start and restart reach only the page currently shown; `onEnter` fires once per entry, including going back; and `finish` with no page set does not throw.